Several UI test classes each carry their own private copies of the same small helpers. These include following to the activity the app just started, collecting the visible texts under a view, and finding a view by its text and tapping its nearest clickable ancestor inside a dialog. The copies have already drifted: some skip hidden views and some do not, and they have different names. Each new test has to paste them again. The wanted outcome is one shared set of these helpers in the common test harness, used the same way everywhere, so that tests read alike and behave consistently.

Today the morning-check test defines a private `follow(Class<T>)`. It takes `nextStarted()`, asserts that something was opened and that the component class matches, then calls `open(cls, next.getExtras())`. The OA official-doc and OA info tests hold the same method. The morning-check test also walks a dialog's decor view with its own `collect`. That walk appends every visible, non-empty TextView text followed by a newline, and `dialogTexts()` returns the result. Its private `tap(Dialog, String)` uses a `find` that skips views whose visibility is not VISIBLE, climbs to the first clickable parent, clicks, and settles. The official-doc test has `tapInDialog` and `findText`, which do no visibility check at all, and a `tapLast` that filters with `isShown()`.

The cause is plain duplication. The harness already gives tests `tap`, `texts`, `open`, `nextStarted` and `settle`, but it takes an Activity or a Dialog and has nothing for an arbitrary root view. So each class filled the gap itself. I move `follow` into `AppHarness` as a protected static with the same assertions. I add a root-view text collector, `textsIn(View)`, and a root-view tap, `tapIn(View, String)`. The classes then delete their copies and their now-unused imports, such as Intent, TextView and View/ViewGroup, where those are no longer needed.

I take the root view rather than a Dialog on purpose. With a view, the same helper covers `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, a dialog handed back by the code under test, and any overlay window. Another overload for Dialog alone would keep the split that caused the drift. The callers then become `tapIn(dialog.getWindow().getDecorView(), "保存")` and the like, which is a little longer but states exactly where the search runs.

The visibility rule needs care, because the copies disagree. Skipping non-VISIBLE subtrees, as the morning-check copy does, is the safer choice for dialogs that keep hidden buttons with the same label. The official-doc picker call previously searched without any filter, so I need to confirm that its "确定" is actually visible in the latest dialog. The text collector has to keep the newline after each text. The morning-check assertions match exact runs such as "张华\n体温\n--\n观察结果", and `dialogTexts()` now just returns `textsIn` on the decor view. The tap must still climb to a clickable ancestor and settle afterwards, or the toast and request assertions that follow will read stale state. The OA tests' `tapLast` copies also go once the harness covers that case, so I need to check their call sites.

The existing tests are the check. The morning-check save without a temperature must still toast "请连接体温枪测量体温后, 选择观察结果后再保存" and send no `setdata_new`. Confirming the gun deletion dialog must still clear `GunUtils.INSTANCE.getLastConnectedDevice()` and show "暂无设备连接记录". The official-doc edit flow must still get past the picker. Every `follow(...)` call must still fail clearly with "nothing was opened" or with a class mismatch.